Facebook login reports the wrong outcomes to our listener. When the user cancels the Facebook dialog, the listener hears "failed" instead of "cancelled". After a successful login with no profile loaded yet, the listener wrongly gets a cancel callback once the profile arrives. Callers need accurate outcomes.

In the login callback's onSuccess, FacebookLogin calls listener.onLoginSuccess(). Then, if Profile.getCurrentProfile() is null, it creates a ProfileTracker. When the profile changes, that tracker calls listener.onLoginCancel(). So a successful login can be followed by a spurious cancel, and the tracker probably keeps running afterward. Separately, onCancel forwards to listener.onLoginFailed(), so a user dismissing the dialog looks like an error. I think these are mix-ups in which callback goes where, not intended behaviour.

The fix is small. onCancel should call onLoginCancel. The tracker callback should just call stopTracking(), so it ends once the profile shows up and sends nothing to the listener. Success is already reported, so there is no need for a second notification. I'll also update the comment. Tests should pin three things: cancel yields onLoginCancel only, a success with a late-arriving profile yields exactly one onLoginSuccess and no cancel, and the tracker stops after the first profile change.